The tree view test builds a tree with only one folder at the root, so nothing checks how a second root-level folder with its own child behaves. It should be hidden while other root items are hidden, and shown again after `pickup(null)`. That gap should be closed.

Right now the test creates folder `a` with nested folder `b`, plus root nodes `two` and `three`. It opens everything with `openFolder(null)`, then reaches a state where `two` and `three` are hidden, `two.mIndex` is -1, and `a` and `b` stay visible. `pickup(null)` then brings `two` and `three` back. Every hidden item in that scenario is a plain node. A root-level folder, which has children and its own open state, is never checked. If the hide and restore logic handles folders differently, say by skipping them or handling their subtrees apart, the test would not notice.

I will add a root folder `c` containing a node `zzz`, so it is a real folder with content. Then I will assert that `c` is not visible in the hidden state and is visible again after `pickup(null)`. I will not assert anything about `zzz` until I have checked how child visibility is meant to work. This is a test-only change, in line with the other new tests being added, so nothing else should need to change unless these assertions fail.